When an EMI recipe has conditions, they are all packed into one text widget joined by newlines and placed 20px above the bottom of a fixed 30px strip. Recipes with several conditions render badly: the lines either don't break as intended or run past the reserved area and overlap other widgets. Each condition should appear on its own line, keep its color, and the recipe should grow tall enough to fit however many conditions it has.

Right now the condition block builds a single StringBuilder, appending each condition's § color code, its value and "\n", then strips the result and hands it to one widgets.addText call at y = height - 20. A literal Component probably doesn't wrap on "\n" the way the code assumes, and even if it did, calculateHeight reserves a flat 30px for conditions no matter how many there are. So two or more conditions either collapse onto one line or spill past the space set aside for them. I could add text wrapping or a multiline widget, but the simplest fix is to emit one addText per condition, each carrying its own color prefix, stepping down 10px at a time.

Placement and height have to agree. In calculateHeight I'll make condHeight 20 + 10 per condition instead of a fixed 30. With exactly one condition that is still 30, and the line still sits at height - 20, so single-condition recipes look the same. For n conditions the first line starts at height - 10 - 10n and the last one ends up at height - 20, the same anchor as before. The empty case is unchanged because the block is still skipped and condHeight is 0. A test should check that a recipe with three conditions yields three text widgets 10px apart, with the last at height - 20, and that the computed height grows by 10 for each extra condition.